The type that drawing code receives as its graphics context is called `GlyphBitmap`, but it is not a glyph bitmap. It is the display or off-screen context: it holds the current colour and is set up for the LCD. The engine's factory is already named `getSMicroUIGraphicsContext`, and the parameters are already named `sMicroUIGraphicsContext`, so the type name contradicts the API around it. Callers should pass and receive an `SMicroUIGraphicsContext` everywhere a context is meant. All drawing and text behaviour must stay exactly the same. The point is only to make signatures say what they take.

Today every drawing entry point takes a `GlyphBitmap` as its context. In this file that covers `ShapeDrawer.drawLine`, `drawCircle`, `drawEllipse`, `drawArc` and the private helpers `plotQuadrants` and `plotArc`. `drawLine`, `drawCircle` and `drawArc` read the current colour through the static `GlyphBitmap.getColor(gc)`, and all of them hand `gc` on to `GraphicsEngine` primitives such as `drawHLineAlgorithm`, `drawVLineAlgorithm` and `checkAndDrawPixel`. `GraphicsEngine` stores `displayGC` as a `GlyphBitmap`. Its `initialize` calls `GlyphBitmap.setUpDisplay` with the LCD size, and `getSMicroUIGraphicsContext` builds `new GlyphBitmap(foffset.getStart())`. So the class really models a MicroUI graphics context, and only its name says otherwise.

The fix I want is a straight rename of the type to `SMicroUIGraphicsContext`, applied at every use site. I considered leaving `GlyphBitmap` in place and adding a subclass or wrapper under the new name. That would leave two names for one concept and force casts wherever the engine hands out a context. Java has no type alias, so a rename is the only way to end up with one honest name. The method and parameter names already use the new spelling, so nothing else in the signatures needs to move.

Behaviour must not change. `getColor` stays a static accessor taking the context, and the algorithms themselves are untouched. The Bresenham loop, the even-diameter shift in `drawCircle` and `drawArc`, the `width <= 0 || height <= 0` early return, and `drawEllipse` delegating to `drawArc` with equal angles all stay as they are. In `GraphicsEngine.initialize`, the guard that returns -9 when `displayGC` is already non-null stays as it is. Only the parameter type, the declared type of `displayGC` and the class on which `setUpDisplay` is called change.

The other files have to follow, or nothing compiles. `AntiAliasedDrawer` has the same parameter pattern on `drawPoint`, `drawLine`, `drawCircle`, `drawEllipse`, `drawCircleArc` and the package-private `drawArc`. `GraphicsEngine` needs `drawPixel`, `drawAAPoint`, `drawLine`, `openOffScreen` and the factory updated. The subtle spot is in `GlyphRenderer`, where `lookupGlyph((GlyphBitmap) null, …)` is called while measuring text, including the loop over U+FE70..U+FE7F marks. That cast probably exists to pick an overload, so I have to change it to the new type rather than drop it, and check that it still resolves to the same overload. Abstract platform methods, subclasses of `GraphicsEngine` and any native bindings that name the type in signatures still need a look, because a missed one becomes a compile error or a linkage mismatch.

If the class itself carries any name-based lookup, that needs a check too. Examples would be native method naming derived from the class name, reflection, or serialized names. A rename is not purely cosmetic in those places.

For tests, compiling the whole project is the first check. Beyond that, rendering should be compared against outputs from before the rename. That means lines (horizontal, vertical, diagonal), circles with odd and even diameters, partial arcs and full ellipses, anti-aliased shapes, and text width measurement including tabs in monospace fonts and the U+FE70..U+FE7F range. These must all produce identical pixels and widths. A test should also pin down that a second `initialize` while a display context exists still returns -9 and leaves `displayGC` unchanged.